The name of the recording config file is hard-coded as the literal "PowerSmartConfig.txt" in several places. In the settings screen it is written out once for reading and again for writing, and the portrait recording screen builds the same path on its own. If these copies ever drift apart, the screen that writes the config and the screens that read it will silently use different files. Every screen should get the name from one place the app already shares. While doing this, the vague local names and the verbose boolean expressions around this code should be tidied up without changing behaviour.

In SettingActivity, getconfig builds its path from getFilesDir() plus "/PowerSmartConfig.txt". setconfig keeps its own copy of the name in cfgfile, then writes a sibling file with "1" appended and renames it over the real one. MyPortraitActivity spells the literal a third time when it sets configPath, which it also stores in MyParams.CONFIG_PATH. Nothing ties these strings together, so a change to one would leave the reader and the writer on different files. A missing file lands in the IOException catch and the fields stay at their defaults, so the mismatch would go unnoticed.

MyParams already holds shared values such as CONFIG_PATH, so I'll keep the file name there as a constant, RECORD_CONFIG, and have all three sites read it. I could have pointed getconfig and setconfig at MyParams.CONFIG_PATH instead. But that value is only filled in when MyPortraitActivity runs, and I'd rather not have SettingActivity depend on the order the screens start in. Each site still builds the path from its own getFilesDir() plus the constant. The constant's value must stay exactly "PowerSmartConfig.txt" so configs already saved on devices keep loading. The temp-file-and-rename step in setconfig works the same, because it still appends to the same folderPath.

The rest is tidying with no change in behaviour. z1 becomes config and folderPath1 becomes configPath. The throwaway boolean b becomes setChecked(m_mode == 0), and the delay label variable a gets a descriptive name. setChecked still fires ModeSwitch, so opening the screen still writes the config. The '#' field order and the parse-failure handling don't change. The matching cleanups in the other activities and views follow the same pattern.

I should grep for any remaining "PowerSmartConfig" literals, for example in PreferenceSettingActivity, which parses the same fields. A test should check that a config written by setconfig is read back by getconfig and by the portrait screen's path. It should also check that a file already saved under the old name still loads with the same field values.